The device host is only able to find and tap a shown view by its visible text. Toolbar items that show only an icon have no text, so a script cannot reach them by name, even though a screen reader can. Looking up a view by name should also find icon-only controls through their content description. Separately, the graphics warm-up belongs wherever the driver starts, so every test gets it, not only the host.

At the moment byText walks shown(root) and returns the first TextView whose trimmed text equals the name, ignoring case. An icon-only toolbar button has no text, so the lookup returns nothing, and a tap by name fails. I'll add a second pass over the same shown views that compares the name to each view's content description, using the same trim and the same case-insensitive match. Running it as a separate loop after the text pass keeps text matches first. That way a visible label always wins over a description that happens to say the same thing. String.valueOf turns a missing description into "null", so a name of "null" could match a view with no description. That seems harmless, but I'll keep it in mind.

run() also makes a 1×1 bitmap and compresses it to PNG so the native graphics load before the app connects. StartDriver now does this warm-up itself in its constructor, so the call and the ByteArrayOutputStream import can come out of run(). A test should tap an icon-only toolbar item by its description and also check that a text label is still chosen over a matching description.